In the post detail screen, each comment is drawn as a loose vertical stack of plain text lines: the author, the body, an optional image link, "Like", the like count, "Reply" and a "…" marker, one under another. Replies appear after their parent in the same stack. There is no avatar and no posted time. Comments should look like a normal comment thread. Each comment gets a row with the author's avatar, name and text, then its time, Like, like count and Reply on one line. A parent's replies sit indented under it, with its link to more replies.

Today `bindComment` builds every piece of a comment with the `textView(text, level, bold)` helper and adds each one straight to the holder's root `LinearLayout`. The author, body, optional image text, the Like label, the like count when it is above zero, Reply, and for a parent with children a "…" view all stack vertically. After the parent is bound, the bind method loops over `listCommentChildDisplay` and calls `bindComment` for each child at level 1 into the same root. The only visual cue for a reply is whatever the helper does with `level`. Nothing shows who posted the comment by picture, and nothing shows when it was posted. The flat stack also cannot put the actions on one line.

The cause is that the helper produces only single text views. Padding a reply by level is not enough for an avatar beside the text, a horizontal action line, or replies nested inside the parent's block. So I'll inflate a row layout per comment, call it `item_post_comment`. It holds an `AvatarView` `ivAvatar`, `tvAuthor`, `tvBody`, `tvImage`, `tvTime`, `tvLike`, `tvLikeCount`, `tvReply`, `tvMore` and a `lnReplies` container. `bindComment` fills that row and adds it to the root.

For a level-0 comment, the row binds its children into its own `lnReplies`, not the root, so the caller's separate child loop goes away. Level-1 comments don't recurse, which keeps the thread one level deep as before. The click wiring stays the same: `viewUserInfo` on the author and now the avatar too, `clickItem` and `longClickItem` on the body, `onCommentImageClick`, `clickReaction` and `longClickReaction` on Like, `clickReactionIcon` on the count, `replyComment`, and `viewMoreChildComment` on `tvMore`.

Since the row's views always exist, their visibility has to follow the data where the old code simply skipped adding a view. The image is gone when `commentImage` is null or empty. The count is gone at zero likes. `tvMore` shows only at level 0 when there are children. The user's own like is bold through `setTypeface(..., BOLD)`, applied only when liked. That works because every bind inflates a fresh row, but I should confirm the root is cleared before rebinding so rows don't pile up.

`userName` may be null. The author text uses `orEmpty()`, and I need to check that `setTextAvatar` accepts a null name. The avatar colour comes from `R.color.default_color_avatar`, and the picture from `setAvatarFromId(comment.userID)`. The time comes from `DateTimeUtil.getTimeAgoLabel(context, comment.postedDate, isTimeForComment = true)`. I should check that this signature exists and handles a missing date.

The new layout file has to be written with those ids. `tvMore` probably needs the view-more-replies string as its text, and `tvLike` and `tvReply` probably need their labels set there too. Afterwards `textView` may be unused, so that needs a look. Other screens touched alongside this one may need their own small fixes.

A test should open a post and reply to "Great news!" with "Agreed". After reopening and loading older comments, it should find "Agreed" and the view-more-list-comment link inside the parent's row. It should also check that the comment count of rows in `rvComment` is still three, since replies live inside their parent rather than as extra rows. Liking "Well done" and tapping its "1" should still open the sheet of who liked it. That check also confirms the like count and Like sit within that comment's row.